The ad display tests never check what happens to a screen's locked content when its reward ad is requested and the ad cannot be shown. Content such as the car guide must still unlock regardless of the ad outcome, and a test should guard that behaviour.

The test in AdDisplayManagerTest already checks the interstitial failure path. There, a no-fill reports "fail no fill for inter" and then "done false" through the callbacks. Nothing yet pins down the reward path used by screens that gate content behind an ad. DateAndAdUtils.showRewardAd takes an activity, a placement name such as "car_guide", and a callback. The intended rule is that the callback runs whatever the ad does. If the ad fails to load or is dismissed, the user must not be left locked out.

I am extending the existing test rather than writing a new one, because the activity and the no-fill setup are already in place. I clear events first. After the call, events must be exactly a single "unlocked", so the test fails if the callback is never invoked and also if it fires twice. Whether showRewardAd itself needs a fix, or already unlocks on failure, still needs a look.